The video feed fragment compares the player's image display type and screen state against raw literals, 1 in both places, instead of the named constants the Jzvd player exposes. That is hard to read and fragile if the library's values change. The fragment should use the player's named constants so its intent is clear and its behaviour stays correct.

In initView the fragment calls JzvdStdTikTok.setVideoImageDisplayType(1). In the scroll handling it releases all videos when the current Jzvd is playing this item's URL and its screen is not 1. Both literals encode player-library meaning. The display type is meant to be fill-parent, and the screen value is meant to be fullscreen, so scrolling does not kill a video the user has expanded. Readers can't tell that from a bare 1. If the library numbers these states differently, the fullscreen guard would quietly check the wrong state.

I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_FULLSCREEN, referenced through Jzvd rather than the TikTok subclass because that is where they are defined. Before relying on that, I still need to confirm that both constants exist in the Jzvd version the project uses, and whether they equal 1. If either differs, behaviour changes, and I need to know which value was intended. A check worth making is that scrolling away from a fullscreen video leaves it playing, while a normal-screen video is still released.